When the puzzle picture is fitted inside the view with margins (letterboxed), cutting it into pieces goes wrong. The code treats the margin offset as if the image overflowed the view, so it drops a strip of the picture and the pieces come out the wrong size. A letterboxed picture should be cut whole, with each piece sized from the full visible image. Two smaller problems should also go. The preview image can stay visible when the press on the preview button is cancelled instead of released. The input stream for the photo is left open after it is decoded.

Right now the piece-cutting code takes the scaled bitmap's left and top offsets from the dimensions array and subtracts Math.abs of each, twice, from the scaled width and height. It also uses Math.abs as the crop origin. That is correct when the offset is negative, because the scaled bitmap then reaches past the view and both margins have to be trimmed. When the picture is fitted with margins (FIT_CENTER on a wide photo in a tall view), the top offset is positive. Math.abs then removes height that is actually visible and shifts the crop down. The pieces end up shorter than they should be.

The fix is to trim only overflow. I use Math.max(-offset, 0) for both the size reduction and the crop origin. A negative offset gives the same result as before, and a positive offset trims nothing, so that side stays whole. Clamping the same way for both offsets keeps the width and height logic symmetric and leaves the existing overflow comment valid. I add a sentence to it about the positive case. Integer division of the piece size stays as it is.

For the preview button, onTouch hides the image only on action 1 (up). A cancel (action 3) leaves it showing, so I hide it on either one and update the doc comment. In the image-loading path I close this.is after decodeStream, because nothing else probably closes it.

A test should build the activity, switch the image view to FIT_CENTER before it lays out, and then check the piece at coordinate 0,0. With the test's photo, its width should be the layout width divided by Setting_Activity.cols, and its height should be half the layout width divided by Setting_Activity.rows. The existing test should still get 16 pieces.